The request manager's paging methods have numbered or vague names such as loadActivitiesPage2, getActivitiesPage4Control, loadTotal, join and applyItem. None of these says which list or action they serve, so callers like the recruitment, underway and search screens are hard to read and easy to wire to the wrong data. Each method should be named for the list or operation it actually handles, and every caller should be updated to match.

In ApiManager, loadActivitiesPage2 and loadMoreActivitiesPage2 already work on recruitingActivitiesControl. loadActivitiesPage3 pages underwayActivitiesControl, and the Page4 and NextPage pair share activitySearchListControl. So the fields carry meaningful names while the public methods use page numbers. The recruitment list fragment calls the Page2 loaders, getActivitiesPage2, its Control getter and the matching setters. I'm renaming this family to RecruitingActivities so the fragment reads as what it loads: loadRecruitingActivities, loadMoreRecruitingActivities, get/setRecruitingActivities and get/setRecruitingActivitiesControl. The other families follow the same pattern: UnderwayActivities, ActivitySearchList, SentInformationList and RecommendOrganizations. I'm also giving loadTotal, applyItem and join names that say what they do.

This is a pure rename. I'm not merging methods or adding parameters, so request codes such as 202 and the paging logic stay as they are. The main risk is a missed caller, which would break compilation. Every fragment and activity that uses these methods has to move in step, and I still need to check the unlisted callers of loadTotal, applyItem and join. No behaviour should change, so the existing list-loading flows are the test. The recruitment list should still reset and load its first page, page forward through loadMoreRecruitingActivities, and stop when getNextPage() returns -1.